The GUID helper that checks calendar, task, resource and outline-code identifiers has a name that says the opposite of what it does. Callers read "if the GUID is valid, generate a new one," when the check really fires for a missing or nil GUID. The companion text formatter is also vaguely named. This confuses anyone reading exporters, readers and layout code, and invites well-meant "fixes" that would break GUID assignment. The helpers should be named for what they do, and every caller should read correctly, with no change in behaviour.

In the calendar exporter, the base-calendar GUID is written only when `!GuidUtil.isValidGuid(...)`. A fresh GUID is generated when `isValidGuid(calendar.getGuid())` is true, and the base calendar is rejected when `isValidGuid(base.getGuid())` holds. Each site only makes sense if the helper answers "is this GUID empty or nil." The same reading holds in the task, resource, outline-code and extended-attribute code. So the logic is right and the name is wrong. `toText` turns a `CalendarUid` into its string form, so a name that says it formats a GUID fits better.

I'd rather rename than flip the helper's result and negate every call site. Flipping would touch each condition and risk silently inverting one. A rename keeps every branch as it is and makes the conditions read honestly. Because it is a rename, every caller across the project has to move at once, including the layout renderers, field mappers and codecs. `GanttChartLayout` uses `isNullOrEmpty` for the same purpose, so I'll route it through the nil check too. That probably means an all-zero GUID string now also gets a new GUID there, which looks intended, but I should confirm the helper treats null, empty and the all-zero form alike. `ProjectPropertyReader` passes the helper's result straight into `getByGuid` with a raw value. That use is unclear to me and needs a look at which overload it resolves to. `AttributeValueMapper` also moves from `getValueUid().getValue()` to `getGuid()`.

Tests should pin three things. Null, empty and nil GUIDs on calendars, tasks and resources still get a newly generated GUID. Existing non-nil GUIDs are kept unchanged. A base calendar with a nil GUID still raises `ArgumentException`. The formatted text should match the previous string form exactly, so that the project-calendar comparison and the `getByGuid` lookups still match.